The tab strategy anchor config store is written against reactive types and operators with short, unclear names (types like `m_2` and `p_2`, calls like `k0`, `f1` and `e0`). That makes the fetch chain hard to read and review, and it does not line up with the standard RxJava 2 API the rest of the codebase is moving to. The store should use the ordinary RxJava types and operator names. It should behave exactly as today: the same fetch, the same empty-list skip, the same pending-refetch handling, and the same results and errors reaching the existing handlers.

Today the store builds its fetch chain from unclear names. It calls `RxObservables.fromCallable { loadSettledTabIdList() }` and chains into `fetchTabStrategy` through `k0`. It switches to the main thread with `x`, and attaches an `e00.a_2` callback through `U`. That callback clears `fetching` and, if `pendingRefetch` is set, calls `fetch()` again. The chain then subscribes with `f1(onFetchResult, onFetchError)`. The settle path also subscribes through `f1`. The disposable container is `io.reactivex.disposables.a_2()`. `fetchTabStrategy` is declared to return `p_2<TabStrategyConfProto>` and uses `m_2.e0()` for its "no request" exits. None of this says what it does, which is the whole problem.

I map each name to its RxJava 2 counterpart by its role in the chain:
- `m_2` becomes `Observable` and `p_2` becomes `ObservableSource`.
- `e0()` is the empty source, so it becomes `Observable.empty()`.
- `k0` takes a function that returns a source, so it becomes `flatMap`.
- `f1` with two lambdas becomes `subscribe`.
- The callback type becomes `io.reactivex.functions.Action`.
- The container becomes `CompositeDisposable`.

For `flatMap` versus `concatMap` or `switchMap`: the upstream comes from `fromCallable` and emits once, so they behave the same here. `flatMap` is the plain choice. I type `fetchTabStrategy` as `ObservableSource` rather than `Observable` because that is exactly what the `flatMap` mapper needs. It also keeps the return contract loose for whatever `protoExecutor.execute` returns, which still needs a look to confirm it fits. `x`, `U` and `disposables.c` are still unclear to me. I leave them untouched rather than guess, and they need a separate look.

The edge cases are the empty paths. An empty tab list still records `requestedTabIdList` before returning, as the comment requires. A missing feed repo or executor also returns an empty source. In both cases the chain completes without calling `onFetchResult`. The callback passed to `U` should still clear `fetching` and replay a pending refetch. The ordering the comment describes must hold: `fetching` is cleared before the nested `fetch()`.

The same renaming runs through other files, including the game update helper and the user info repositories. Those may bring import changes of their own, so the whole set has to compile together.

A test should pin down these points:
- An empty tab list leaves `requestedTabIdList` empty, sends no request, and leaves `fetching` false.
- A fetch requested while one is in flight runs exactly once afterwards.
- A successful proto reaches `onFetchResult`.
- An error reaches `onFetchError`.